When a buyer opens the payment page, leaves without paying and then taps buy again in the cart, the retry does not go through, because the buyer's own unpaid reservation still holds those seats. The buyer should be able to try again. Their earlier unpaid reservation should be let go and a fresh payment page should open for a new session, and paying that session should confirm the tickets. A reservation held by a different user must still block the seats.

In the purchase test, after the first payment page is left unpaid, the test checks that the database holds no ticket for user 1234. The test then marks the original `sessionId` as paid and finishes the transaction through that same session. So it never checks a second tap on `cart_buy` for the same seats. That second reserve probably hits the same conflict path used when someone else holds a seat, because the reservation check does not seem to tell "held by me, unpaid" apart from "held by another user". I still need to look at how `trnRegisterManual` decides that. I want a second buy from the same user to release that user's unpaid reservation and start a new session. Reusing the old session would be the other choice, but a buyer who walked away from that page may have left it stale. A new session also gives the test a clear signal: `sessionId` on the cart screen must change, and the new payment page must carry the new session and the cart amount.

The test should then pay `newSession` rather than the old one and expect the ticket to be downloaded and the screen to close with `RESULT_CLOSE_SELECTION`.

The release has to be limited to the buyer's own unpaid reservation. The conflict test currently sends the competing `trnRegisterManual` from whatever user is logged in. Once same-user reservations are released, that call would no longer collide. So the competing reservation has to come from a genuinely different account, registered through `registerUser` and logged in as 1235. That keeps the "seat taken by someone else" path covered. A paid reservation must never be released.